When a profile table such as ProfileTableTwo is created before anything has asked SimilarityScorer for a scorer, a later SimilarityScorer.lookup can come back empty. Lookup should return a scorer no matter which class the program touches first.

The trouble probably lies in how the static state of SimilarityScorer and the profile tables is initialized. If building ProfileTableTwo starts SimilarityScorer's static initialization, and that initialization reaches back into the profile table while its own setup is still running, the JVM hands back half-initialized statics. The scorer table then keeps a null entry, and lookup returns null afterwards. The order of first use decides the outcome, so the bug hides whenever earlier code happens to touch the scorer first. I want the scorer registry to be complete whichever class starts initialization, for example by building it lazily or by breaking the cycle. Reordering static fields would only move the fragile point somewhere else. I still need to check the actual static fields on both sides.

The test has to control which class is initialized first. Inside the shared test JVM, other tests have probably already initialized SimilarityScorer. So the test loads the project's own classes again through a new URLClassLoader with a null parent, which gives classes that have not been initialized yet. In that loader it constructs ProfileTableTwo through reflection first, then calls lookup with an empty string and asserts the result is not null. The empty key is the simplest lookup that should always return a scorer.